The time and list helper class still depends on an old color-result interface and on older keyword and command tables. The rest of the app now builds on the voice package (phrase matching, number-word parsing) and the remote Vosk engine, so these stale references no longer fit and may not resolve. Point the helpers at the current voice-side types and tables, and leave date splitting, padding and sublist matching behaving as they do now.

TimeUtils implements CssColorResult, but none of its methods read anything from that interface. toDateFields and padTwoDigits each load Vocabulary.keywords into a local HashSet that is never used. sublistMatchesAt does the same with CommandRegistry.commands into a LinkedHashMap. The controller and lambda files are moving to app.voice (PhraseMatcher, VoiceCommandParser) and app.remote, and the old speech and follow packages are being dropped. That means these references should point at the new home. So I switch the interface to InstanceSource and the reads to PhraseMatcher.fillerWords and VoiceCommandParser.numberWords. The field types stay HashSet and LinkedHashMap, which I still need to confirm on those classes. I keep the reads rather than delete them because a static field read probably triggers class initialization, and I don't want to change that order in this step.

None of the arithmetic changes: floor division for negative millis, the past-the-end guard in sublistMatchesAt, and the value >= 10 check in padTwoDigits all stay as they are. Tests should pin down that -1 ms falls in second -1, that padTwoDigits gives "05" and "10", and that an empty pattern matches at any start up to the list size.